The loop that builds the date-grouped reminder list uses a bare counter named `k`, which makes the header-drop check hard to read. Give it a name that says it counts a date's reminders. Behaviour must stay exactly the same, and this is part of a wider readability cleanup of unclear names.

In MyReminderActivity, each date in listDates gets a header row appended to listAll. Then that date's reminders from reminderDao.getDateWiseReminder are appended, each with itemType 1. A counter `k` is incremented per reminder. When it stays 0, the last element is removed, which is that date's header, so empty dates leave no orphan header. The logic is fine; only the name `k` hides what it means. The neighbouring comment already explains the dropping in terms of reminders under a date.

I could replace the counter with a subList.isEmpty() check. But this is a pure rename pass across several files, so I'm keeping the structure and just calling it reminderCount. Nothing outside this loop refers to it, so no other edits are needed here. A test should check that dates with no reminders produce no header, and that the order of headers and reminders stays the same.